The medication-recording test in RecordJobsTest seeds only one scheduled dose, 噻托溴铵 at 08:00 today. So it never checks what happens when a patient has several medicines due at the same time. That is a common real case, and it is where the dose list or the "taken" action could go wrong, for example by merging doses, dropping one, or acting on the wrong row. The test should cover two medicines due at the same time, check that both show up in the dose list, and still check that taking a dose syncs to the backend.

Right now the test inserts one UseMedicineSet named 噻托溴铵 through ConsuMedicineService. It links one UseMedicineState to it, dated LocalDate.now() with usetime "08:00" and state 0. It opens RecordDiseaseActivity, switches to the second tab, and waits for use_medicines_lv to report one item. Then it taps fuyao_btn on row 0 and waits for a "usemed" entry in backend.store. With a single dose, a list that grouped or deduplicated doses by time would still pass, so that gap goes untested.

I'll wrap the seeding in a loop over two names, 噻托溴铵 and 沙美特罗. Each gets its own UseMedicineSet, plus a UseMedicineState that points at that set's id, with the same date, the same "08:00" time and state 0. A loop keeps both records built the same way, so the only difference is the medicine. It beats a second copy-pasted block. Setting the same time on both is the point, and a short comment will say so. The expected adapter count then goes from 1 to 2. That is the real assertion: two doses at the same time both appear as separate rows.

The rest of the test stays as it is. It still taps row 0 and waits for a non-empty "usemed" list, so the sync path is still checked. I don't assert which medicine sits at row 0, because list order may not be stable. If the adapter does merge same-time doses, the count wait will fail and expose it, which is what I want.